The folder sharing "invite member" screen no longer builds against the current contact adapter, the share-user model, the upgrade dialog helper and the short-toast helper. Those APIs have been reshaped, and this activity still calls them the old way. The screen has to compile again and behave exactly as before. Contact lists and search results must show the same entries, and checked contacts must keep their order. Invites must carry the same name, email and phone values. The "already invited" and format errors must still show a toast and stop, and the member-limit dialog must keep its buttons and dismiss handling.

Right now the activity talks to its adapter through Java-style accessors. It sets the list with setContacts, reads the selection with getCheckedContacts, writes it back with setCheckedContacts and counts with getCheckedCount. The adapter now exposes these as Kotlin properties named contacts, checkedContacts and checkedCount. So every call site becomes a plain property read or assignment, and the arguments stay the same. In uncheckContact I still copy the filtered map into a fresh LinkedHashMap before assigning it to checkedContacts, so insertion order survives, and I still call notifyDataSetChanged and updateInviteButton afterwards.

The ShareUser constructor is the one place where naming carries meaning. Its parameters are now addressBookName and phoneNo instead of name and contact. The mapping in buildShareUsers doesn't change. The contact's display name goes into addressBookName. The address goes into email when Validator.isEmailAddress says it is one, and into phoneNo otherwise, and the unused field gets an empty string. id and ownership pass through as before. I need to be careful not to swap email and phoneNo while renaming, because that would quietly send invites to the wrong kind of address.

The member-limit dialog call keeps its arguments and only changes labels. The button texts become negativeTitle and positiveTitle, the callbacks become onClickNegative and onClickPositive, and dismissal becomes onDismissListener. "Next" stays on the negative side and "upgrade" on the positive side. Each still routes to onMemberLimitNotNow, onMemberLimitSubscribe and onDialogDismissed.

The early returns are the subtle part. Today several Unit functions use the form "return showShortToast(...)": onContactClicked, onSubContactClicked through an elvis, and the three error branches in validateAndInvite. That only compiles when the toast helper returns Unit. It probably no longer does, so returning its result from a Unit function is a type error. I considered two other fixes. Ignoring the helper's value and changing nothing wouldn't compile. Changing each function's return type would be wrong. So I call the toast and then return explicitly, wrapped in run so the one-line shape and the elvis form still work. In onSubContactClicked the elvis with run still leaves item non-null afterwards. In onContactClicked I want to confirm that the null check followed by run still smart-casts item for the later item.mainContact access, because run is inline with an exactly-once contract. In validateAndInvite the digit-with-unsupported-character branch must still return before the generic contact-info toast, so only one message appears.

Other screens are being brought in line in the same pass. The trash screen, the share storage management screen and its activity all pick up renamed parameters, and the trash screen also changes its observer calls. I'll leave those to their own edits and just make sure nothing here depends on old signatures elsewhere. The remaining adapter helper, isAlreadyInvited, stays a function call.

For tests, the most valuable check is buildShareUsers. An email address should produce a populated email and an empty phoneNo, a phone number the reverse, and addressBookName should equal the contact's name. Another test should pin down uncheckContact, so that removing one entry leaves the others in their original order and the invite button count drops. Finally, a null item in onContactClicked and onSubContactClicked should show the already-invited toast without starting validation or progress. validateAndInvite should show exactly one error toast for each bad-format case.